Changing the font scale in an activity built on BaseBindingActivity has no visible effect. The activity is recreated, but the new instance still shows text at the default size. A scale chosen by the user should survive that recreation and be applied to the rebuilt screen.

Right now fontScale is an instance field that starts at 1.0f. getResources and attachBaseContext hand it to DisplayUtil. setFontScale stores the value on the current object and then calls DisplayUtil.recreate(this). Recreation builds a new activity object, and that object's field starts at 1.0f again. So the value I just set is lost before anything reads it. Keeping the scale in a static field means the recreated instance, and any later one, reads the last value set.

The alternative is passing the scale through the intent or a saved-state bundle. That breaks down because attachBaseContext probably runs before those are available. A static field is the smallest fix. One side effect is that the scale becomes shared by every subclass of BaseBindingActivity for the life of the process, which suits a font setting. The value still resets when the process dies. MainActivity has the same instance-field pattern, so it needs the same fix. A test should call setFontScale, let the activity recreate, and check that the new instance's resources report the chosen scale.